When the phone is rotated on the main screen, tapping the bottom tabs no longer switches to the right page, and the reservations screen shows a duplicate list. After an activity is recreated, tab switching should keep working and screens should hold a single copy of their fragments.

In MainZActivity, initFragments creates a new MainVpFragment only when mainFragment is null. On a fresh instance after recreation that field is always null, so new fragments get built. Meanwhile the fragment manager has already restored the old ones under the tags "mainFragment", "fenleiFragment", "mineFragment" and "kefuFragment". addFragment then adds new fragments next to those. Tab switching then probably acts on fragments that are never attached, so nothing changes on screen. Rather than removing the restored fragments and adding fresh ones, I'll look up each tag with findFragmentByTag first, so the existing null checks only create what is missing.

The same cause affects other screens. Yuyue2Activity adds its fragment on every onCreate, so it should only do that when savedInstanceState is null. MainVpFragment hands its pager adapter getFragmentManager(). A nested pager belongs on getChildFragmentManager(), so its pages come back when the view is rebuilt.

The test builds MainZActivity with setup and waits for the update call. It then recreates the activity, selects tab 3, idles the main looper, and asserts that the visible fragment is UserZFragment.